Product reports only honor their filters for territory managers. For an admin or any other user, the date window, the scan-status filter and the passed-in scan ids are all ignored, so counts and distributor lists include every scan, including ones outside the range or not complete. The filters should apply the same way for every user. Two related problems need fixing too. A range whose end date is a given day should include scans made during that day, not stop at its midnight. Paged per-distributor results should come back in a stable order from page to page.

In each of the three scan queries in this service (the created-date listing, the id listing and the per-distributor grouping), the where clause built from the RfidScanCriteria is attached only inside a check of SecurityUtils.hasCurrentUserThisAuthority("TERRITORY_MANAGER"). For everyone else, the query selects from the whole scan table. So an ADMIN asking for a daily count or the distributor list gets scans from any date and any status. In getRfidIdsGrouped, the id IN filter built from the incoming scan ids is dropped as well, and its doc comment says so outright. Nothing about the criteria themselves is role-specific. The date window, the status and the id list describe what the caller asked for. The gate is therefore the whole cause, and I can't see a reason to swap it for some other per-role branch.

My plan is to attach the specification's predicate unconditionally in all three places and trim the doc comment on getRfidIdsGrouped so it no longer claims the filter is manager-only. I'm not adding an admin-specific path. If anything was meant to be scoped to managers, it should live in the criteria rather than in whether the criteria are applied at all. Once these branches go, the SecurityUtils import may end up unused in this file, and that needs a look.

The grouped query selects min(id) per distributor and groups by distributor id, but it has no ORDER BY. With paging on top, the database may return groups in any order, so rows can repeat or vanish between pages. Ordering ascending by the same distributor id expression the query groups by is the natural fix. It is valid alongside the GROUP BY and gives a deterministic order without adding anything to the select list.

The date handling truncates both ends to midnight UTC. The upper bound is then set with setLessThanOrEqual on toDate's midnight, so a range ending on a day includes only scans at exactly 00:00 of that day and misses the rest of it. I'll switch to setLessThan on toDate truncated plus one day. That covers the whole of toDate's day and excludes the next midnight, so adjacent ranges don't overlap. The lower bound keeps greater-than-or-equal on fromDate's midnight. The comment beside the bound needs rewording to describe the new end.

Tests should pin down several things. For an ADMIN, the daily count should ignore scans from earlier days and scans without COMPLETE status. The distributor list should return only distributors whose complete scans fall inside the window, so a scan two days back and an incomplete one are left out. For the range count, passing toDate as today's midnight should still count a scan made later today. I'd also like a paging check on the grouped distributors, but the ordering is easy to reason about, and the role and end-of-day cases carry the behavior change that callers will notice.